The view model and the status row type that ChatAction depends on have had several members renamed: the conversation list, the story list, the active-call lookup, the outgoing message call, the unread field on conversation entries, and most StatusRow fields. ChatAction still uses the old names, so it no longer builds. It needs to work against the renamed API while every action kind keeps doing exactly what it does today: starting a call, removing or clearing chats, marking entries, sending a call link and marking a story as seen.

ChatAction.invoke switches on kind and reaches into the view model for almost everything. Kind 0 asks for the current account and launches a CallActionCoroutine on IO. Kinds 1 and 3 remove matching entries from the chat list with a ConversationPredicate built with mode 1 or 2. Kind 5 finds an entry by id and, if its value is below 1, sets it to 1. Kind 6 sends a "call_link" signal. The fallback branch rebuilds a StatusRow with the seen flag set to true. Every one of these now points at a name that no longer exists. The list is `conversations`, the statuses are `stories`, the lookup is `getActiveCall`, sending is `sendMessage`, and the entry field is `unread`. StatusRow uses `user_id`, `media_url`, `created_at`, `views`, `author` and `media_kind`.

I am treating this as a pure rename and keeping the logic as it is. In kind 5 I keep the same comparison against 1L and the same assignment of 1L, and I only reword the comment to match the new field. Whether "below 1 becomes 1" still reads sensibly for an unread count probably needs a look, but changing behaviour is out of scope here. For `getActiveCall`, I keep the local named `account` and the null check. I still need to confirm it returns the type CallActionCoroutine expects. The removal calls can no longer take ConversationPredicate directly. The list's removeAll wants a lambda returning Boolean, so I invoke the predicate on each element and cast the result to Boolean. It is unclear why invoke is not statically typed as Boolean, so I cast instead of restructuring the predicate. When I rebuild the StatusRow, I keep the positional argument order unchanged. That only works if the constructor order stayed the same, and I need to check that.

Tests should pin down several things. Kinds 1 and 3 must remove only the matching conversations, and kind 3 must also clear messages when the open chat matches. Kind 5 must change an entry below 1 and leave a missing id or an entry at or above 1 untouched. The fallback must keep every story field and set only the seen flag to true.